The game SDK's floating ball never appears. Calling BDGameSDK.showFloatView after the game's login does nothing, and closeFloatView does nothing either, because the floating window was never wired in. Players get no in-game entry point to the SDK's account and operations pages. Wanted: showFloatView puts a floating ball on the given game Activity. Calling it again keeps the one already showing and does not stack a second one. closeFloatView removes the ball and lets it be shown again later. The floating window's request to open an H5 page should open that page full screen.

At present both showFloatView(Activity) and closeFloatView(Activity) are empty stubs. The comment on mIService says the floating window is not yet integrated, and mIService stays null. The FloatWindow class now exists and extends BaseFloatView. BaseFloatView has an abstract destroy() that removes the ball's windows. So the static entry only needs to create, hold and tear down one ball. I keep it in a private static BaseFloatView field rather than the concrete type. That keeps the SDK depending on the base class, which is what BaseFloatView's own doc says it is for. I also reword the mIService comment: the field stays null because this app has no remote game service, not because the float window is missing.

FloatWindow's constructor builds views, so creation has to happen on the UI thread. I wrap it in act.runOnUiThread and create a ball only when the field is null, so repeated calls keep the ball already showing. closeFloatView calls destroy() and then clears the field, which makes a later show work again. It tolerates a null field. FloatWindow probably also calls BDGameSDK.showFloatView with a type, url and h5Data to open an H5 page, and only when mIService is set. I add that overload and have it open the url through FullWebViewActivity.show full screen, ignoring h5Data. I prefer that to routing through a service this app lacks.

One edge case is a static ball outliving its activity when another test, or a recreated screen, leaves it set. The test setup resets the field by reflection for that reason. Tests should pin down the following. One ball exists after login. A second show keeps the same instance. Close nulls the field and destroys the ball. A new show after close creates a fresh instance. The ball's touch and click behaviour should also be checked on the game screen.